In the home device list, recycled rows keep showing the member avatars of whichever device they displayed first. When a row is rebound to another device, its avatars should match that device. A slow cloud lookup that finishes after the row is reused should not paint onto it.

Today the bind in HomeDeviceAdapter only builds avatars into holder.llAvatar when it has no children. A recycled holder therefore keeps the ImageViews from its first device, and rebinding never refreshes them. Each avatar also sets off an async user lookup whose onSuccess calls handleUi on the captured iv and holder. A reply that lands after the holder is reused would update a row that now shows another device.

I'll call removeAllViews on llAvatar at the start of each bind, so the getChildCount check always passes and the list is rebuilt from getGroupUserDeviceBindList. For stale replies I'll store a fresh Object as the view's tag on each bind and capture it in the callback. onSuccess only calls handleUi when the tag is still that same instance. I'm comparing identity rather than device id on purpose, because the same device can be rebound to the same holder, and an older reply from that bind still needs to be dropped. I still need to check that nothing else uses llAvatar's tag. A test should rebind one holder to two devices and expect only the second device's avatar count. It should also fire the first bind's callback late and expect no handleUi effect.